When deleting a spare detail fails because the input XML is malformed, the result is invalid, or a register is corrupted, the service rolls back and builds a business-rule exception with the right key and localized message. That exception is then thrown away, so the caller never learns the operation failed. The same happens in the shared invalid-XML error path near the end of the class. These failures should reach the caller as the business-rule exception with its code, key and message, not be silently swallowed.

In the catch blocks for the malformed-input exception, InvalidResult and GcgcCorruptedRegisterException, the code rolls back, prints the stack trace, looks up a bundle message for _INVALID_XML_FORMAT or _CORRUPTED_REGISTER, and calls Exception_helper.convertToCenBusinessRuleException. It ignores what that call returns. The helper probably builds and returns the exception rather than throwing it. If so, control falls through the catch and the method carries on as if nothing went wrong. The helper near line 210 does the same after object.rollback(). So the error code, key and message never leave the service.

The fix is to throw what the helper returns in all four places. That needs the helper's return type to be a throwable, and I still need to check this. The enclosing methods must also declare CenBusinessRuleException. The private rollback already declares it, and the service methods probably do too. I don't want to change the helper to throw internally, because other callers may rely on getting the exception back. Writing throw at the call site also lets the compiler see the path ends, so nothing after the catch runs by accident. The MissingMandatoryFieldException branch and the other catches further down should be checked for the same missing throw.

Tests should feed malformed XML, force an InvalidResult, and force a corrupted register. Each case should get a CenBusinessRuleException carrying _ERROR_BUSSINES_CODE and the matching key and message, with rollback still called before the throw.